The helper class whose static methods always throw is named Preconditions3. The name says nothing about what the class does and reads like a leftover numbered variant. Rename it to FailureHelpers across the project, including call sites, imports and doc comments, so the intent is clear. No behaviour should change.

Today CppAudioInputDeviceStatics.create passes numCh and lowLatency to create_native. If the result is null, it calls Preconditions3.fail with the message "audio_input_device.create returned null" and then returns null. The helper's own documentation says none of its methods return normally, so the return null is only there to satisfy the compiler. The problem is purely one of naming. Preconditions3 does not describe a set of throwing helpers, and the trailing number adds confusion. Renaming the class is better than adding a second, well-named alias beside it, because two entry points to the same behaviour would drift apart.

Because the class itself moves, every reference has to follow it. That includes the import in this file, the fail call, and the header comment. The Java call sites for fail, unsupported, noSuchElement, reportNull, throwUnknownField and the others need the same treatment. Messages and control flow stay exactly as they are. The build compiling with no remaining Preconditions3 references is the main check. A test could still confirm that create on a null native result still fails with the same message.